Many screen tests each write the first-start default city (广州, CityID 1, its coordinates) into preferences by hand, and they disagree on which keys they set. Tests should get the same state the app's first start leaves, without every test repeating it.

Today the detail test's openDetail helper logs in and then saves city, CityID, CityLng and CityLat through SharedPreferencesUtil.saveString, citing WelcomeActivity as the source. Other tests copy the same block, but some set only CityID, some add district, and some set city and CityID only. A screen that reads a key a test forgot gets an empty value, and any change to the real default means editing every copy.

I plan to seed the full first-start set once in the shared test setup, probably alongside TestApp, and drop the per-test writes along with the now-unused import. That keeps the keys and values in one place instead of each test picking its own subset. One thing still needs a look: whether any test relies on a key being missing. The existing tests should keep passing unchanged, so house 101 still opens with CityID 1 and the map still centres on 广州.